The sale ad list page still extends the older sale-specific list base class. That base returns the old BaseResult wrapper and takes a HashMap<Any, Any> paging map. The other list screens are moving to the unified Hilt-generated list base, which is typed by binding, view model, response bean and item, and whose requests return sandwich ApiResponse. This screen should sit on that same base, with a String-keyed request map and ApiResponse results. The goal is one consistent way to handle paging and errors across the list screens.

Right now SaleAdListPageFragment extends GetListSalePageFragment<SaleAdListBean>. Its getListRequestService takes a HashMap<Any, Any> and returns BaseResult<SaleAdListBean> from netWorkService.getOrderList. The neighbouring list fragments, AdListPageFragment, AdServiceDetailListFragment and NewProductShareListFragment, are all being moved onto a generic base. Each reaches it through its own Hilt_ class with four type parameters: binding, view model, bean and item. Their requests return ApiResponse<Bean>. Leaving this fragment on the old sale-specific base would keep a second paging path alive just for it.

I'll declare the superclass as Hilt_SaleAdListPageFragment<CommonListRefreshBgBinding, BaseViewModel, SaleAdListBean, SaleAdListBean.Item>. The layout is still common_list_refresh_bg, so the binding type comes from baselib. I'm keeping BaseViewModel because this screen needs no custom view model. The new base probably declares umengFragmentName as an abstract property, since the sibling fragments override it, so I'll override it with javaClass.simpleName as they do. The request map becomes HashMap<String, Any>, and the return type becomes ApiResponse<SaleAdListBean>. That means netWorkService.getOrderList has to return ApiResponse; I still need to check the service declaration to confirm it. The BaseResult import goes away.

The two calls that open AdPubDetailFragment through CommonFragAct need their named argument changed from args to bundle. That matches the launcher's parameter name, which I still need to confirm in its current signature. I should also check whether getDataList and the adapter declaration here line up with the new base's abstract members, the way AdListPageFragment had to give its adapter an explicit type. loadType stays at 103.

A test should confirm three things. Opening the page loads the first page of SaleAdListBean items. Pagination still works. Tapping an item opens the ad detail page, titled "广告位详情", with the same bundle contents as before.